The CSV import tests hand ImportCsvActivity a plain file:// Uri pointing into the cache directory. Real apps sharing a CSV on modern Android send a content:// Uri from a FileProvider, so the tests don't exercise the path users hit. The import tests should open CSVs the way the app really receives them, through the app's file provider authority.

Today importCsv writes the text into getCacheDir()/in.csv and builds the VIEW intent with Uri.fromFile, so ImportCsvActivity only ever sees a file scheme. I want it to receive a content Uri from FileProvider.getUriForFile using the "com.gardenix.fileprovider" authority. That only works if the file sits under a path the provider's configured roots cover. I'm probably right that an "export" folder under the files dir is one of them, given the settings export, but I should check the provider paths XML. So the file moves to getFilesDir()/export, and I mkdir the parent because a fresh test sandbox won't have it.

There's a catch. FileProvider caches its path strategy per authority in a static sCache. Robolectric gives each test its own files dir, so a stale root from an earlier test would make getUriForFile fail or resolve wrongly. SettingsTest gains a forgetFileProviderRoots helper that clears that map by reflection. I call it from setUp here too. The existing import tests should keep passing unchanged, now over a content Uri.